Renaming private media fails for files whose names have no dot. When the rename dialog opens for such a file, the name field is empty instead of showing the current name, and confirming a new name does not go through cleanly. Files without an extension should show their full name in the field and keep it extensionless after renaming. Files with an extension should keep working as they do now.

When the rename dialog opens, it takes `currentFile.getName()` and cuts it at `lastIndexOf(".")` to prefill `newName` with the name minus its extension. With no dot, the index is -1, so `substring(0, -1)` throws. The surrounding catch swallows it, and the field is left blank. On confirm, the handler appends `substring(lastIndexOf("."), length)` to put the old extension back. For a dotless name that is `substring(-1, …)`, which also throws. That code is outside the catch that protects the prefill, so the rename probably aborts or crashes before `MediaUtils.renamePrivateMedia` runs. I could lean on the catch for the prefill, but that still gives a blank field. So I check the dot index in both places instead: with no dot, show the whole name and append nothing.

I keep each fix inline rather than adding a helper, because there are only two call sites. A name like ".hidden" still has its dot at index 0. It prefills empty and gets ".hidden" appended, as it does today. Names with several dots still split at the last one. A test should check three cases. A dotless file prefills its full name. Renaming it to "trip" gives "trip". Renaming "a.jpg" to "trip" still gives "trip.jpg".